In the trip note list, a note with no owner keeps the avatar and username of whatever item its recycled row last showed. The same happens in the travel list. Ownerless notes should show the default avatar and an empty username, so no note appears to belong to the wrong person.

In `onBindViewHolder`, `TripNoteAdapter` sets `holder.userPhoto` and `holder.tvUsername` only when `mList.get(position).owner` is non-null. If there is no owner, neither view is touched. Because RecyclerView reuses holders, an ownerless note inherits the avatar and name from the last item bound to that holder. The fix is to reset both views in an else branch. I load `R.mipmap.default_avutor` through Glide rather than calling `setImageResource` directly. That way Glide replaces any request still pending on the ImageView, and a late avatar load cannot overwrite the default.

`TravelNewListAdapter` has the same owner-null pattern and needs the same else branch. A test should bind an item that has an owner, then rebind the same holder to an ownerless item. It should check that the username text is empty and that the default avatar image is shown. It should also check that the create-time binding is unaffected.